In the poll question view holder, the view bindings and the click handler name no view IDs. So the options container and the submit button never get bound to their views, and tapping submit does nothing. The holder should bind both views and run submit when the button is tapped, so users can answer polls in the timeline.

At the moment mPollQuestions and mSubmitButton carry a bare @BindView, and submit() carries a bare @OnClick. Without an ID the binder cannot tell which view each one refers to, so the holder's fields and the submit click are never wired. The fix is to give each annotation its layout ID. The fields take R.id.poll_questions and R.id.poll_submit_button, and the click on R.id.poll_submit_button runs submit(). I am keeping the annotation approach and not calling findViewById by hand in the constructor, because the other holders and fragments use the same annotations, each given its layout ID.

The binder I am adding looks up both IDs as required views, casts the container, attaches a debouncing listener that calls target.submit(), and clears the listener and both fields on unbind. The layout still needs a check that both IDs exist, since a required lookup fails when a view is missing. A test should inflate the holder, confirm both fields are non-null, and check that a click on the button reaches submit(). It should also confirm that unbind clears the fields and the listener.